Users want to mark a venue as a favourite from the venue screen. Other parts of the app need to know when a user actually picks a venue from the restaurants list, not just when the list refreshes, so they can react to that explicit choice.

In RestaurantsFragment, the handler that runs once a venue has been set checks setVenueTask. That task is only non-null when the selection came from a tap in this fragment, and plain refreshes leave it null. When it is set, the handler posts ShowVenueEvent(false) to navigate to the venue, then clears setVenueTask. Nothing on the bus tells other components which venue the user chose. The favourites work in the venue screen reads the venue from the state machine, but other listeners probably need that signal. I'll post a new VenueSelectedEvent carrying event.getVenue() right after ShowVenueEvent, inside the same setVenueTask guard. That way refreshes still produce neither event.

I could have reused ShowVenueEvent, but it carries only a boolean and means navigation, not selection, so a separate event keeps the two meanings apart. The single-statement if needs braces now. The new event class and its subscribers still need writing and a look. A test should pin down that a tap-driven selection posts both events with the tapped venue, and that a refresh posts neither.